When the console info has no ldapSecurity value, opening the PSW server framework throws a NullPointerException while setting the security status item. The error gets logged and setup stops partway. A missing value should simply count as not secure, matching how isConfigDirConnectionSsl already treats it.

Right now the code calls equals("on") on the result of consoleInfo.get("ldapSecurity"). When that key is absent, the call dereferences null. The comment above it admits this: the catch below logs the exception and leaves framework as whatever getInstance returned. So the window listener further down, which stops the stale-config monitor and clears the field on close, never gets registered on that path. That probably means later runs see a stale framework and do not ask for the encryption password again. isConfigDirConnectionSsl already treats absence as false, so the two places are inconsistent.

The smallest fix is to reverse the comparison to "on".equals(...), which returns false for null. An explicit null check would also work, but it adds noise for the same result. This keeps the comparison case-sensitive as it is today. I also need to update the comment. A test should pin down that a missing ldapSecurity gives a false status without an exception, that "on" gives true, and that the window listener is still added.